The boolean parameter of DropDownList's paint method has a name that describes only the caption drawing it currently gates. Rename it to the name wanted for this flag in the project's paint code, with no change in what gets drawn.

Today DropDownList.paint(Graphics, boolean drawCaption) returns early when the list is not sized. Otherwise, when a title exists, it uses the flag to decide whether to draw the title in Theme.labelColor with ScreenManager.smallFont at posX + 4, posY + 3. The name ties the flag to that one use. I'm renaming it to paintChildren, the name I want for this parameter. Whether it matches the superclass declaration still needs a look. I'm not changing the type or how the method overrides anything.

This is a pure rename inside one method. I update the parameter and its single use in the title check and leave the layout math, colours and fonts alone. Callers pass the argument by position, so nothing else has to change. A test only needs to show that painting with the flag true still draws the title and with false skips it, exactly as before.